PingRequest builds its ping targets from a type named g_2 whose host sits in a field called b. Nobody reading the code can tell what these are, and the comments have to explain "the b field". The targets should use a clearly named host-entry model with a readable host field. This lets callers such as the SSE ping subscription pass typed host lists directly.

Today DEFAULT_TARGETS is a list of three g_2 entries: Google, Facebook and Twitter, each with a name and a hostname. The constructor takes a List<g_2>. buildRequest casts each raw element of pingTargets to g_2 and puts its b field under "host" in the options object. The code itself is fine. The problem is that both the type and the field are unreadable. Other code, such as an SSE API that subscribes to ping by passing a list of host entries, needs a well-named model to work against.

I'll switch the import to app.model.PingHostEntry. I'll retype DEFAULT_TARGETS and the constructor parameter to it, and change the cast in buildRequest to read the host field. I'll keep pingTargets as a raw ArrayList, since the toMutableList result isn't typed. That means the cast still depends on every element being a PingHostEntry. The comments that mention g_2 and b should be updated so they don't go stale. A null host still drops the key. Other callers of PingRequest need checking so they pass PingHostEntry. A test should confirm that each entry's host appears as "host" in the options of the built request.